The rent screen crashes or shows a wrong support phone number when the area service info response arrives without service details. The billing action dereferences the service info without checking it. A successful response with no phone number also overwrites a known good number with nothing. If the cache is empty, a good in-memory value gets cleared too. The screen should stay stable, keep the last known number, and otherwise fall back to the default hotline.

Right now `bill()` starts with the default "4000-123-456". It replaces that whenever `mQueryAreaServiceInfoResponse` is non-null, without checking that `serviceInfo` exists. A null `serviceInfo` throws, and a null `phoneNum` replaces the default with null. The query callback has the same problem. On a "200" response it reads `serviceInfo.phoneNum` directly and assigns it straight to `mPhoneNum`. In the other branches it overwrites `mPhoneNum` with whatever `PrefUtil.readObject` returns for "service_info_phone", which can be null if nothing was ever saved.

I'll guard the full chain in `bill()` so the default survives any missing piece. In the callback I'll read the phone into a local first and only assign `mPhoneNum` and persist it when it is non-null. The three fallback branches share a small helper that reads the cache and assigns only a non-null value, so a valid in-memory number is never wiped. I'm not clearing the response object itself; `bill()` still reads from it, so the guard there is what matters.

Tests should cover these cases:
- `bill()` with a null response, a null `serviceInfo`, and a null `phoneNum` all use the default.
- A "200" response with a phone saves and sets it.
- A "200" response without a phone, a non-"200" response, and a null response each keep the existing `mPhoneNum` when the cache is empty and take the cached value when one exists.